The view binding class for the "create healthy records for period" screen looks up every view by a bare integer literal such as 2131362064. Nobody can tell which view each number means without searching the generated resources. The numbers also break silently whenever resource IDs are renumbered, because they no longer line up with the layout. The bind method should refer to its views by their symbolic resource names, so the code is readable and stays correct across resource regeneration. This brings it in line with the sibling binding classes.

Today, bind in FragmentCreateHealtyRecordsForPeriodBinding walks a deep nest of null checks. Before each lookup it sets the local id to a raw integer, then calls ViewBindings.findChildViewById(rootView, sameInteger). If any lookup returns null, control leaves the nest with id still naming the view that failed, and the exception reports it. The logic is sound. The trouble is the constants. A reader sees 2131362064 and 2131362930 and has no idea these are the create button and the scroll container. The same literal is also written twice per lookup, once for id and once for the call, so the two can drift apart.

The deeper cause is that these literals are frozen values of R.id fields. Resource IDs are assigned at build time and can shift whenever a resource is added or removed anywhere in the app. Once that happens, a hard-coded 2131362562 may point at a different view, or at none. The bind would then throw for a layout that is actually fine. Referencing ru.zalvevel.corpapp.R and using R.id.btn_create, R.id.card_menu, R.id.iv_close and so on makes the compiler resolve the correct value each build.

I could instead add named local constants inside the class, but that only relabels the frozen numbers and keeps the staleness problem. Using R.id directly is the only option that follows the resource table. It also matches what I'm doing in FragmentCreateMovementBinding, FragmentCreateOvertimeBinding and FragmentBirthdaysBinding, which get the same treatment. The mapping for this file is btn_create, btn_from_date, btn_to_date, card_menu, card_place, iv_close, scrollable, space_status_bar, space_title, top_panel, tv_from_date_label, tv_menu, tv_menu_label, tv_pay_warning, tv_period_label, tv_place, tv_place_label, tv_title, tv_to_date_label and tv_warning. I keep both the assignment to id and the argument to findChildViewById on the same symbol, so the error message still names the view that failed.

A few names need care. The lookup stored in the local called divider is actually R.id.top_panel, not a divider id, and iconImage is R.id.iv_close. The local names are unclear, and renaming them is out of scope here, so I leave them. Several ids are shared with other layouts: btn_create, iv_close, space_status_bar, space_title and top_panel also appear in the movement binding. That is expected, since R.id values are app-wide and a lookup is scoped to rootView. The nesting order, the types cast to (MaterialButton, MaterialCardView, ImageView, NestedScrollView, Space, View, TextView) and the control flow all stay as they are. Only the constants change.

Every symbol I reference must exist in R.id for the module, or the build fails. That failure is desirable: it is exactly the check the literals never had. The import of ru.zalvevel.corpapp.R is needed in each touched binding class. Other binding classes that still use literals probably need the same conversion, and I should look through the rest of the databinding package.

For testing, I'd inflate the real layout and confirm bind returns a binding whose fields are the expected views, for example that the first button is the one with R.id.btn_create. I'd also remove one view, such as tv_warning, and check that the thrown message names that id rather than the previous one. This pins down that id and the lookup argument stay in sync.